In the course-creation test, picking a photo from the gallery presses iv_picture and then checks at once that MTCourseCreateActivity is on top. If the gallery closes off the main thread, that check fails at random. The test should wait until the gallery has truly closed.

Right now the test presses rl_add_course, asserts MediaActivity is on top, presses iv_picture and then asserts straight away that d.top() is MTCourseCreateActivity. That is only reliable if the gallery finishes in the same synchronous step as the press. If the gallery does work off the main thread before it finishes, MediaActivity may still be on top when the assertion runs, and the test flakes. I wrap the press in DataSteps.await with the description "the gallery to close" and a condition that d.top() is no longer a MediaActivity. It seems await can take the value Coach.press returns, probably the driver. I keep the class assertion after the wait so that landing on some other screen still fails.

The same single press followed by a check appears in CourseRulesTest, MTMainTeamFragmentTest and the institution tests. I give each the same wait and split any chained press so that iv_picture gets its own awaited press. This file needs the DataSteps import.